Several test helpers each repeat their own way of getting from the launcher through the first-launch privacy dialog to the main screen. They differ in timeouts, in how they find the agree button, and in what happens when it never shows. We want one consistent way in, so the tests behave alike and are easier to maintain.

Today MallTestSupport.mainScreen launches the splash and polls for up to 20 seconds for a DialogFragment whose view holds R.id.but_ok. It taps that button and follows to the next activity. UserScreens.myTab, Home.open, OpenBoxScreenTest.home and StoreFixture.mainTab do the same with small variations. Home.open waits only 2 seconds and taps only if the button turned up. OpenBoxScreenTest uses its own shown helper. The others rely on waitUntil's 8-second default. Because these drift apart, a slow start can pass in one helper and fail in another.

I'll put one version on AppDriver, next to launcher and follow. It searches every fragment for but_ok, not only DialogFragments, and fails with "no privacy dialog" if nothing appears. MallTestSupport.mainScreen then just delegates to it, and its DialogFragment import goes. I'm raising waitUntil's default to 30 seconds so it covers the old 20-second wait. Home.open now insists on the dialog, so a test should confirm each caller still lands on its tab.